The layered heart drawing in PathBitmapCreator is hard to follow because its three canvases are called c1, c2 and c3. A reader cannot tell which one draws at screen size, which fills the full-size background bitmap, and which one writes each stretched layer. Nothing in the names shows this, so anyone changing the layer logic has to trace every assignment by hand. I want the canvases to carry names that say what each one is for, so the layering is easy to read. What the method draws must not change at all.

The method makes a small bitmap at w_small by h_small and a full-size bitmap_scale at w by h, and puts a canvas on each. Both get the background painted in the last entry of colors, and bitmap_scale goes into bmlist. Then the first heart path is drawn on the small bitmap with a translucent, shadowed paint. For each layer a fresh bmbase at w by h is made, and a third canvas stretches the source into it with a Rect from 0,0 to w,h. The first layer stretches the small bitmap, background included. For the second, third and fourth paths, the first canvas is pointed at a new transparent bitmap at screenWidth by screenHeight with setBitmap, and the path is drawn there. The canvas is then pointed back at bitmap, and that per-path bitmap is composited onto it. Finally the per-path bitmap is stretched into a new bmbase, so each layer holds only its own path.

The confusion comes entirely from the names. c1 is the working canvas and keeps being moved between bitmaps. c2 only ever paints the background on bitmap_scale. c3 is rebuilt for each bmbase and writes the stretched layer. Calling them c1, c2 and c3 hides these three very different jobs. The repeated setBitmap swaps on c1 are especially easy to misread as drawing onto the wrong target.

I plan to rename them to fit their roles. c1 becomes canvas, since it is the main working surface that accumulates the composite in bitmap. c2 becomes scaleCanvas, to match bitmap_scale. c3 becomes layerCanvas, since it produces each entry pushed into bmlist after the background. The code also suggests another way to clean this up: fold the three near-identical per-path blocks into a loop or helper. I'm not doing that here. The blocks differ in small ways. colors[3] is set before the third path and reused for the fourth, and the first layer stretches bitmap rather than a per-path bitmap. A restructure would risk changing paint state or ordering, and I want this step to be purely a rename that is easy to check. The bitmap names such as bitmap_scale, bmbase and bitmap2 through bitmap4 stay as they are for the same reason.

The rename must cover every use. That includes the two drawRGB calls, every setBitmap and drawPath on the working canvas, and each reassignment of the layer canvas to a new Canvas on the fresh bmbase. Any use left under an old name would simply fail to compile, so the compiler catches misses. These are local variables, so nothing outside the method refers to them. The existing comments about stretching and per-path layers already describe the roles in words and still read correctly with the new names.

The one real hazard is swapping two targets during the edit. For example, the composite onto bitmap could end up on layerCanvas, or the stretch could end up on canvas. Either mistake would still compile but silently change the layers. I'll check each pair of calls after a setBitmap back to bitmap: the unstretched draw at 0,0 belongs on canvas, and the Rect-stretched draw belongs on layerCanvas.

For a test, given fixed options, colors and dimensions, bmlist should hold the same number of bitmaps in the same order as before. The background bitmap should come first, then one layer per path. The pixels of each entry, and of the composited small bitmap, should match what the method produced before the rename.